The fingerprint login page logs the user in as soon as a fingerprint is recognised, even if they never turned on fingerprint login in the 指纹设置 (fingerprint settings) screen. That setting should actually govern whether fingerprint login is allowed. While it is off, the page should tell the user to enable it first.

Right now FingerprintLoginActivity makes one check before it touches the fingerprint hardware: it reads the stored company token from "app_setting"/"key_token". If there is no token, it shows "请先使用账号密码登录一次" and returns. Otherwise it goes straight to FingerprintManagerCompat. So the switch in the fingerprint settings screen has no effect here. I'll add a second early return right after the token check. It reads the boolean under FingerprintSettingActivity.KEY_FINGERPRINT_LOGIN from the same "app_setting" file, with a default of false, and shows a hint pointing to 系统设置-指纹设置. I use the constant rather than repeating the key string, so the two screens can't drift apart. I still need to confirm that the settings screen writes to that file with that constant.

The order is deliberate. The missing-login message comes first because without a token nothing else matters. The switch check comes before the hardware check, so the user sees the actionable hint first. Defaulting to false means users who never opened the settings are blocked until they opt in. The class comment needs updating to list the new condition. Tests should cover three cases: no token, token with the switch off or unset, token with the switch on, and the message shown in each. Separately, UserUtils.saveUser stops storing the account. That doesn't affect this page.